The Calculator tab has no home screen to land on. Users who open it get no overview of their pinned calculation and no single place to reach the things they need. The tab should open on a home view with two parts. The first is the pinned calculation's result summary, which the user can tap to edit its countdown. The second is a set of entries to start a calculation, see history, check absence days, set the ILR approval date, contact a lawyer, and open the profile. Signed-out users should see a sign-in entry in place of the profile entry. The tab host already calls this screen in its lowered form, taking a composer and change flags, so it needs to exist with that calling shape.

Within BottomBarComposables there are several small helpers such as entryRow, which draws a full-width Button with a label. There is no screen for the Calculator tab's home, yet the tab host probably already expects one. It calls it in the lowered form, passing the state, the view model, padding and a group of callbacks, followed by a Composer, a changed int and a defaults int. Because of that calling shape, I cannot simply write an ordinary @Composable function and let the compiler add those parameters. The entry point is a @JvmStatic function taking them explicitly. Inside it I build a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer and changed value I was handed. The defaults int is accepted but unused, since none of these parameters have defaults.

The body is a LazyColumn that fills the size, uses the given padding as content padding and spaces items 8.dp apart. When state.getPinnedCalculation() returns something, the first item shows the hero. UiSupportUtils.ResultHeroForRecord is another function in lowered form, so I call it with currentComposer and 0, passing today's date from DateFormats.today(). I wrap it in a Column with horizontal padding and a clickable that calls onEditCountdown with the pinned record's id. The callback's parameter is typed Any?, so the id passes through as-is. After that come entries for starting a calculation, history, absence checker, ILR date and lawyer contact. The last item picks the profile entry or the sign-in entry based on state.isAuthenticated.

I considered reusing entryRow. It draws a filled Button with larger, medium-weight text, though, and these home entries should read as secondary actions. So I am adding a small private homeEntry that draws an OutlinedButton, full width with 16.dp horizontal padding to match the hero. The new imports are the lazy list, clickable, Arrangement, Column, Composer and currentComposer, plus UiSupportUtils. I still need to check whether any of them duplicate imports elsewhere in the file.

For edge cases, with no pinned calculation the list should start directly with the entries. The final entry must change when the auth state flips. A UI test should confirm that tapping the hero calls onEditCountdown with the pinned id, that each entry calls its matching callback, and that the sign-in and profile entries swap correctly.